When the player screen's view is torn down while the equalizer bottom sheet is open, the sheet stays attached to a dead view and can leak or crash. Separately, the recording warning dialog can appear more than once because the duplicate check never matches. Both should behave cleanly.

The fragment holds an eqBottomSheetDialog field, but nothing dismisses it when the fragment's view goes away. On a configuration change or when navigating off the player, the dialog outlives its host view, which probably causes a window leak or a crash. I'll override onDestroyView, dismiss the sheet if it's non-null, and then call super. Tying this to the view lifecycle, and not to onDestroy, matters because the fragment instance can survive while its view is recreated. Whether the field should also be nulled after dismissal still needs a look.

The record warning guard calls findFragmentByTag("record_alert"), but the dialog is shown under "record_warning", so the lookup always returns null. Repeated triggers before isRecordWarningShown flips therefore stack dialogs. I'll make the lookup use the tag the dialog is actually shown with. A test should check that a second trigger shows no second dialog, and that rotating with the EQ sheet open leaks no window.